ChatRoomVm declares its live data holders with a type named d0_2, imported from androidx.lifecycle. That name tells a reader nothing about what the fields are. They should read as the standard mutable LiveData type so the view model is readable, matches the rest of the dashboard code that uses the real framework types, and builds against the published lifecycle library.

Today busyState, pickedFile, capturedFile and messageTypeEvent are all built from d0_2, imported from androidx.lifecycle. The init block also constructs two untyped d0_2<Any> instances and throws them away, and the existing comment says so. From how the fields are used, d0_2 is plainly the mutable LiveData holder. The other dashboard view models are moving to ObservableField and MutableLiveData by their real names, so this file should match. I will swap the import and every constructor call for MutableLiveData and leave the generic types unchanged. Files pick up Boolean, File and ChatMessageModel.MessageData.MessageType exactly as before.

I keep the two discarded instances in init rather than deleting them. This task is a rename, not a behaviour change, and the comment already records them as unused. Whether to remove them can be decided separately. The ObservableField members already use the real name, so they need nothing. Callers that observe or post to these fields should compile as they are, but any code that still refers to d0_2 needs a look. A quick test is enough: construct ChatRoomVm, set busyState and read it back through an observer, to confirm the LiveData behaviour holds.